The quaternion and raycast helpers in the math utility class carry clutter that makes them harder to read. rotatePoint and raycastTriangle declare locals that are never used. Many float expressions are cast to float anyway. A literal 3 is cast to long before it is passed along. Compilers and IDEs flag these as warnings, and they make readers wonder whether the casts matter. The code should read cleanly, with the same numeric results. The same tidy-up is happening elsewhere in the project, so this class should match.

rotatePoint creates a Quaternion called result that nothing reads. The working values are pointQuat, rotated and finalPosition. raycastTriangle likewise declares a Vec3 point that it never touches, because the hit is held in result. Both can go without changing behaviour. Allocating a Quaternion and a Vec3 has no side effects worth keeping, so dropping them only saves a little garbage.

The casts are the rest of the noise. In conjugate, the negated components are cast to float. In normSquared, the sum of squares is cast. In inverse, each conjugate component divided by a is cast. As far as I can tell, the quaternion fields and a are all float, so every one of these expressions is already float and the cast does nothing. I can't let the compiler confirm this: if the fields were double, dropping the casts in conjugate and inverse would be a silent change, not a compile error. The (float) 999 sentinel becomes plain 999, which widens to exactly 999.0f when assigned to coordY. The (long) 3 passed to isPointInPolygon can be a bare 3. If that parameter is long, int widens to it implicitly. If it is int, the cast was pointless anyway. I'd rather remove these casts than keep them "for clarity", because a cast that does nothing suggests precision handling that isn't there.

There is no edge case that should shift. Float arithmetic is the same with or without a float-to-float cast, so division by a zero norm in inverse still gives whatever it gave before. The 999 miss marker keeps the same value. It is still set in two places: when crossesPlane reports the segment doesn't straddle the plane, and when the intersection falls outside the triangle. I'm leaving the logic, including the comments about a touching segment counting as a miss, exactly as it is. Other classes are getting the same kind of cleanup (redundant casts, String.format on constant strings), but nothing outside this class depends on these locals.

Tests should pin current behaviour so the cleanup is provably neutral. That means checking that raycastTriangle returns coordY 999 for a segment that stays on one side, and also for one whose plane hit lies outside the triangle. conjugate should negate only the vector part. normSquared should equal the sum of squared components. A quaternion multiplied by its inverse should come out close to identity.